Several profile-tab tests each have their own private helper that measures and lays out a RecyclerView and then grabs a row to tap. The copies differ, for example in laid-out height (2000 in some, 3000 in the payments test). Tests should get a tapped row the same way, from one shared place next to the rest of the profile test helpers.

In this performance test, `laidOut` measures the list with zero specs and lays it out at 1000 by 2000. The test then calls `findViewHolderForAdapterPosition(...)!!.itemView.performClick()` on it. `StudentAssignmentsFragmentTest` has the same helper at the same size. `PaymentsFragmentTest` has a `tap` variant that lays out to 3000. Without a layout pass, Robolectric creates no view holders, so the lookup returns null. That explains why each test added its own helper. I'll put one `row(list, position)` on `ProfileRobot`, which these tests already use to open the profile, and return the item view instead of clicking. Returning the view lets a caller click it or check it.

For the shared height I'll use 3000. The payments list needs it, and it is at least as tall as the 2000 the other two used, so rows that were reachable before stay reachable. The `!!` stays, so a missing row still fails loudly. Both taps here keep their positions: 1 opens the solution, 0 opens the filter sheet. The assertions stay the same, so the tests themselves check that the refactor keeps behaviour. The payments `tap` can become a one-line delegate.